The global noble notification view binding only holds the root FrameLayout, the title and subtitle texts, and the avatar. It has no handle on the noble level icon in that layout. It also offers no way to inflate the layout or bind an existing view to it. Callers cannot show the level badge, and they cannot create the binding the usual view-binding way. The binding should expose the level icon. It should also provide the standard inflate and bind entry points. If a required child view is missing, it should fail with a message that names that view's ID.

Right now ViewGlobalNobleNotificationBinding is a plain holder. Its constructor stores rootView, titleText, avatarImage and subtitleText in that order and nothing more. getRoot returns the FrameLayout. No static factory looks the children up, so each caller has to find the views itself and pass them in the right positional order. The notification also needs to show the noble level as an image, and the binding has no field for it. That is the gap.

I am adding a nobleLevelIv ImageView field as a final constructor parameter, after subtitleText. Putting it last keeps the order of the existing arguments unchanged. Any direct caller of the constructor still has to add the new argument, so I need to look for existing call sites and update them. Then I add the two inflate overloads and a bind method with the same shape the other bindings in this package are getting. The one-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.view_global_noble_notification with attachToParent set to false, adds the view to the parent only when asked, and hands off to bind. I could have left callers to call findViewById on their own. Keeping the standard factory shape means all the bindings in the package behave the same way, and the positional constructor stays hidden behind bind.

bind looks up each child in turn with ViewBindings.findChildViewById. It records the current ID, and on the first null it breaks out of a labeled block. It then resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The cast to FrameLayout assumes the layout root really is a FrameLayout. I need to check that the layout XML has a FrameLayout root and children with the IDs titleText, avatarImage, subtitleText and nobleLevelIv, with matching types. avatarImage in particular has to be a SimpleDraweeView. One edge case: calling inflate with attachToParent true and a null parent will throw. That matches the other bindings and is the caller's responsibility.

A test should inflate the real layout and check that all four child fields are non-null and that getRoot returns the FrameLayout. A second test should bind a FrameLayout that lacks nobleLevelIv and check that the exception message names that ID. That confirms the lookup order and the error path both work.